The share handlers in BookDetail and the other screens switch on the result of the share dialog using bare numbers: 17 for WeChat, 34 for WeChat Moments, 51 for QQ, 68 for Sina Weibo and 81 for QZone. Only comments say which platform each number means. Every screen repeats this mapping, so a mistyped or changed value would silently send a share to the wrong platform, or to none. The platform choices should be referred to by meaningful names that stay in step with the dialog in one place.

In BookDetail, the onResult(int op) callback of the share dialog returns early if the book details have not loaded yet. Otherwise it switches on op with literal cases 68, 51, 81, 17 and 34. Each case builds a ShareAction for SINA, QQ, QZONE, WEIXIN or WEIXIN_CIRCLE with the same target URL, title and listener. LectureDetail and ImageScanActivity use the same numbers. The codes are really part of the dialog's contract, but every caller copies them by hand, and in BookDetail the trailing comments are the only thing tying a number to a platform.

I want the codes named once, on the dialog interface itself, as IAlertShareDialog.SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Each case label then reads as the platform it handles. I am putting the constants on the interface rather than on a separate constants class because callers already depend on that interface, and the dialog is what produces the value. They have to stay compile-time constants so they can be used as switch case labels. An enum would be cleaner, but it would change the onResult(int) signature and every caller of it, which is more than this cleanup needs.

The values must stay exactly as they are now: 68, 51, 81, 17 and 34. The dialog implementation probably still emits literals and needs a look so that it emits the same names. Behaviour should not change at all, including the null-book early return. The same replacement goes into LectureDetail and ImageScanActivity. A test should check that each constant equals the value the dialog sends when its button is tapped, and that each one routes to the matching SHARE_MEDIA platform.